The add-own-vocabulary screen still imports ActivityUtils and IntentExtras from the old helpers package and Analytics from managers. The other activities are moving to the consolidated nf utilities and the com.velmerel AnalyticsManager, and they leave through one shared exit path. This screen should do the same, so it keeps building and exits like its neighbours. Back, cancel and a successful save must still behave as before, and only a save may report RESULT_OK.

Today AddOwnVocabularyActivity leaves in three places, and each calls closeScreen(). The back-press callback calls it after ActivityUtils.prepareBackExit. onCancelClicked calls it after prepareCancelExit. The save branch calls it after setResult(Activity.RESULT_OK, Intent()). Its imports still point at helpers.ActivityUtils, helpers.IntentExtras and managers.Analytics. PastQuotes, Reminder and others are switching their ActivityUtils and IntentExtras imports to nf, and they, MuteWord and the FAQ screens are switching their Analytics import to com.velmerel.managers.AnalyticsManager. They also replace closeScreen() with registerHost(this@...). Leaving this screen on the old names would make it the odd one out and probably break it once the old packages go.

I'll import AnalyticsManager under the alias Analytics so existing call sites keep their name. Other screens also change method names on the new manager, such as logEventWithParams becoming logEvent and logScreen becoming trackScreen. I still need to check every Analytics call in this file against the new API. I'll route all three exits through registerHost(this@AddOwnVocabularyActivity), matching the other activities, rather than keeping a local close helper. I still need to check that registerHost really finishes the activity and keeps the transition the prepare calls set up. The order matters: setResult has to stay before the exit on save, and back and cancel must not set a result. A test should pin down that a valid save returns RESULT_OK and closes the screen, and that back and cancel close it with no OK result. When the description is missing, the screen should show the add_word_description toast and stay open.